The account detail screen no longer builds against the libraries the project declares. It calls permission, colour and image-loading methods under short, unclear names such as `l`, `b` and `e` that don't match the public APIs of RxPermissions, ContextCompat or Glide. It also uses its own in-app options picker, while the other screens are moving to the shared pickerview library. The screen should compile against the standard library APIs and behave as before: the "take picture / select in camera" chooser, the permission prompts, and avatar loading from a path or a Uri.

Right now `AccountDetailActicity` builds its photo chooser with `app.widget.picker.OptionsPicker` and its nested `Builder` and `OnOptionsSelectListener`. It fills `pickOptions` with the take-picture and select-in-camera strings and sets a title plus submit and cancel colours through `ContextCompat.b`. In the select callback, index 0 leads to the camera path and index 1 requests READ_EXTERNAL_STORAGE through `new RxPermissions(...).l(...).b(new BooleanObserver(){...})`. `requestCameraPermission` uses the same `.l`/`.b` pair, and `loadHeadImage` gets a bitmap builder through `Glide.with(this).e()`. Those single-letter names are unclear. They don't match what RxPermissions, ContextCompat or Glide expose publicly, and that is why the file fails against the real dependencies.

The fix is a direct rename onto the documented APIs. `.l` becomes `request`, `.b` becomes `subscribe`, `ContextCompat.b` becomes `getColor`, and `.e()` becomes `asBitmap()`, which keeps the `RequestBuilder<Bitmap>` type the code already declares. For the picker, I'm replacing the in-app `OptionsPicker` with `com.bigkoo.pickerview.OptionsPickerView`. The sibling screens (`AddAccountActivity`, `HuohaoSettingActivity`, `SuggestActivity`) are moving to that class, so one picker type serves the whole app. The listener keeps the signature `onOptionsSelect(int, int, int, View)`. The builder calls `setTitleText`, `setSubmitColor`, `setCancelColor`, `build` and `setPicker` are the same method names this file already uses, so the body of the callback stays as it is.

I could have kept the local `OptionsPicker` and only fixed the other calls. But then this screen would be the odd one out while the others share one library class, and the local widget would need upkeep for a single caller. I'm typing the field as `OptionsPickerView<String>` because `pickOptions` is a `List<String>`, which keeps `setPicker(pickOptions)` well typed. The Builder stays raw, as in the sibling screens, so assigning `builder.build()` to the field probably produces an unchecked warning rather than an error. That is acceptable for now.

Some behaviour has to survive exactly. The option order must stay take-picture then select-in-camera, because the switch relies on index 0 being camera and 1 being gallery. The gallery branch deliberately picks an image whether or not the storage permission was granted, as its comment says, and the camera path acts only when `granted` is true. Neither rule changes. The chooser is built once and reused, so the colours and options are fixed at first use. `loadHeadImage` still checks `headPath` first and falls back to the Uri, and both branches keep their `SimpleTarget<Bitmap>`.

Beyond this file, the pickerview dependency has to be declared in the build, along with whatever else the sibling screens now need. Whether `app.widget.picker.OptionsPicker` has other callers still needs a look. If it has none, it can be deleted. The remaining screens not covered here probably use the same unclear call names and need the same treatment.

For tests, a UI test on the account detail screen should open the chooser. It should check that the title and the two entries appear in order, that picking the first entry prompts for CAMERA, and that picking the second prompts for READ_EXTERNAL_STORAGE and opens the gallery even after a denial. Avatar loading should be checked with both a non-empty path and a Uri-only case, confirming a bitmap reaches the view. Compiling the module is itself the main check that every renamed call resolves.